A TLD whose attribute description has a blank name, such as a name element holding only whitespace, is not refused with a clear message when the tag library is loaded. Loading should fail with a JspException saying that the attribute's name may not be empty, so TLD authors see what is wrong instead of an obscure failure.

When attribute infos are built, the code calls getAttributeName(att).toLowerCase() directly, so a blank or missing name either gives a null pointer failure or an empty key in the attribute map. The bodycontent reader trims the text from getPCData itself and treats an empty result as absent. That suggests the cleaner approach is for getPCData to return null for blank text (probably it needs to trim and map empty to null). Then each caller checks for null once instead of trimming. With that, the attribute loop can test the name for null and call jspException with "the <name> attribute of an <attribute> description may not be empty" before lowercasing. The bodycontent reader then tests for null instead of an empty trimmed string.

JspException is a checked exception, so signatures must change. addAllSetters needs to declare JspException, and its callers probably need a look too. The test should load a tag with a name holding a single space and assert the load is refused with "may not be empty". It should sit next to the existing "has no setter method" case.